Response-envelope field names such as "code", "result" and "msg" are typed out as raw strings in every screen that handles a server reply, including the examination hall. A typo in any one of them would silently break that screen's parsing. If the envelope ever changes, dozens of places must be found by hand. Every caller should read these fields from one shared definition, with behaviour left exactly as it is today.

In this activity the two onSuccess callbacks parse the reply by looking up "code" with getString and Integer.valueOf, then branch on code == 1. One of them loads the exam hall and the other shows the submit toast and finishes. The pager-building method reads "result" as an object holding an "info" array when isHistory is true, and as an array otherwise. I want all of these envelope keys to come from the Api class in com.dralalix.examapp.api, as its CODE and RESULT constants. Other screens get the same treatment: ExamVerifyActivity, RegisterActivity, MessageActivity, SettingActivity, RegisterModeImpl and others, with MSG covering "msg". I'm leaving payload-specific keys like "info", "version" and "apk_url" as literals on purpose. They belong to particular endpoints, not to the shared envelope.

This is a rename of lookups and nothing more. Conversions, null and empty checks, the history fallback and the 401 and 1 branches all stay as they are. I need to import Api here, and the constants have to hold exactly the old string values, or every lookup misses its field. A small test should assert that Api.CODE, Api.RESULT and Api.MSG equal "code", "result" and "msg". A parse test with a sample history reply should also confirm the hall still builds its pagers.